In EntryPointAccessors, Hilt's internal Contexts helper is imported under the alias ApplicationComponent. Anyone reading fromContext thinks a component is involved when it is only a context utility. The import should go by its real name so the lookup path reads honestly.

Right now fromContext calls ApplicationComponent.getApplication(context.applicationContext) and passes the result to EntryPointResolver.get. But ApplicationComponent here is only an import alias for dagger.hilt.android.internal.Contexts. That name reads like Hilt's application-level component type, so a maintainer could easily take this for a component lookup rather than a helper that pulls the Application out of a Context. The comment above the call already says that any Context, an Activity included, resolves against the application-wide component. The alias makes that harder to check, not easier.

I'm dropping the alias and calling Contexts.getApplication directly. Behaviour doesn't change. The argument is still context.applicationContext, and the EntryPoints alias EntryPointResolver stays as it is for now. Other accessors in the file may use the old alias, so I need to check them. A test should pin down that fromContext, given an Activity context, resolves the entry point from the application component and not the activity's.